AdLocationLauncher can only be run as a member extension on a CoroutineScope, so it cannot be handed around as an ordinary suspend function value that takes a scope. Callers need to pass it wherever a suspend block with a CoroutineScope parameter is expected, with startup behaviour unchanged.

Right now the launcher declares `suspend operator fun CoroutineScope.invoke()`. It works only when a CoroutineScope is the receiver, and inside it the bare `launch` fires `PolicyManager.fetchPolicyLinks()` and the later steps on that receiver. Because of that shape, it cannot be assigned to or passed as a value of type `suspend (CoroutineScope) -> Unit`. I will make the class implement that function type and override `invoke(scope: CoroutineScope)`. Each `launch` then has to name `scope` explicitly, so the work stays in the caller's scope and keeps the same structured-concurrency lifetime.

The constructor will also take a nullable `Continuation<*>` that is never used. Its purpose is unclear, but it is probably there to match how the launcher gets instantiated elsewhere, so I add it and mark it with `@Suppress("UNUSED_PARAMETER")`. The existing call sites still need a look: they must pass that argument and call the launcher with a scope instead of as a receiver extension. A test should check that invoking the launcher with a given scope starts the policy-link fetch as a child of that scope.